The search result screen and its two result fragments pass the date type, search type and search keyword to each other through bundle keys written out as separate string literals in each class. If one spelling drifts, a fragment silently gets a null type or an empty keyword and runs the wrong search. Writer and readers should share one definition of each key so they cannot disagree.

Today `addFragment` in `SearchResultActivity` puts the date type under "key_dateType" and the search type under "key_searchType". It puts the keyword under the activity's own `KEY_SEARCH_KEY`. `SearchResultFragment.initArguments` and `SearchResultPublisherFragment.initArguments` read the same values back using their own literals, including "key_search_key". Nothing ties writer and readers together. A typo doesn't fail loudly, because the fragments fall back to null types and an empty key, as their comments say. A null search type is never treated as the all type. So a drifted key quietly gives the wrong results rather than a crash.

I'll add top-level constants in the `modules.hot` package so both fragments can import them without depending on the activity class. The activity imports the two type keys from there. Each constant's value has to stay exactly the same as today's string. `merge` also copies each non-publisher tab's bundle into the launching intent's extras, and other readers of those extras probably still use the old names. The activity keeps its own `KEY_SEARCH_KEY`, which `SearchActivity` also routes with, while the fragments read the package-level one. I still need to confirm the two hold the same value. A test should check that a bundle built by `addFragment` comes back through each fragment's `initArguments` with the same type, date and keyword.